The ANPA header loop in ANPALoader copies each input line into a second local variable and then uses the two names interchangeably. This is harmless but adds noise to code that is already heavily commented. Read every header line through one name so the parsing is easier to follow, with no change in behaviour.

In the header loop, each line arrives as oline. After the colon check, the code assigns it to a new local, line, and uses only line to take the node name before the first colon and the content after it. The alias does nothing: it is never reassigned or changed, and oline is already used for the indexOf call. I can drop line and take both substrings from oline directly. That keeps a single name for the line, and indexOf and substring then visibly read the same string. Renaming oline to line would also work, but oline is probably used earlier in the loop, so I keep the smaller edit.

Nothing else in the loop should change. Lines without a colon are still skipped. IMDS_START still ends the header. Only the first colon splits the line, and the AUTOCAT handling stays as it is. An existing loader test should still pass unchanged. It should cover a header line whose content contains extra colons, and check that MESSAGE is filled after IMDS_START.